The symbol browser mishandles several cases. On Windows, a file symbol whose path holds a drive colon, such as "C:/src/far.c", is read as a file header, so the table is parsed wrongly. A freshly created tree shows nothing for its first input. Addresses above 0x7FFFFFFF sort in the wrong order. All three should work correctly.

In SymbolTableEntry the file-line pattern is tried first and matches any line with a colon, so a symbol line like "00000000 l df *ABS* 00000000 C:/src/far.c" becomes a FILE entry. The tree then gets the wrong shape, and the following "low" symbol likely ends up in the wrong place. I want a line to count as a file entry only if it does not also parse as a symbol line. I prefer that to tightening the file regex, because the symbol pattern already describes exactly what a symbol line is. ViewContentProvider.inputChanged only takes a new root when oldInput is non-null, so the first setInput on a new viewer is ignored. Checking for null or a different input fixes that. The ADDRESS and SIZE comparators cast a long difference to int, which overflows for a symbol at 0x90000000. Long.compare avoids this. The view's dispose should also call super.dispose.

In SymbolTableTest I check two things. A fresh TreeViewer with ViewContentProvider shows two root items. A "C:/" object file parses into one file child, with "low" under ".text". The fixture links a periph symbol at 0x90000000, and the workbench test checks its sort position.